JoinTicket does not compile: its constructor makes an explicit super() call after the channel check, which Java does not allow. The chat-screen code also reads a ticket's call under the name "call" rather than "session", so the ticket should offer both names for the same record.

Today the constructor first runs l4.j_2.e(agoraChannel, "channel") and only then calls super(). An explicit constructor call has to be the first statement, so the class fails to build. The superclass is Object, so the explicit call adds nothing and I can simply drop it; the implicit one runs anyway. Moving super() above the check would also compile, but it is redundant noise. The channel check still runs before any field is assigned, and the salt array is still stored as given.

For the second name, I add a public final field "call" and assign it the same reference as "session". I do not rename "session", because existing Java callers probably still read it. The equality comment ties tickets to "the same call", and equals probably still compares "session", so the new field should not affect it. If "session" is null, "call" is null too.

A test should pin down three things. The ticket constructs without error. The channel check still applies. And "call" and "session" are the identical object.